Every activity overrides a BaseActivity hook called initView2. The name says nothing about when it runs or what belongs in it. Since several activities depend on views existing before async callbacks fire, the hook should have a name that states its timing. That keeps new activities from putting setup in the wrong place.

Right now each BaseActivity subclass overrides a protected hook named initView2. Judging by its bodies, it does the work that needs the inflated layout: findViewById calls, ScreenAdapter.adaptViewTreeDefault on a root view, and list and listener setup. The class comment in BindingActivity leans on this. Its request starts in onCreate, and the lists the response fills are created in initView2, so ordering matters. A name like "2" hides that guarantee. I will rename the hook to onContentViewSet so that it says it runs once the content view is in place. I am choosing a rename over splitting or moving the logic because the behaviour stays the same.

The abstract declaration and its call site in BaseActivity still need a look. I have to confirm where the hook is invoked relative to setContentView and change it there. Every override has to be renamed in the same pass, or some @Override annotations will stop compiling. Comments that name initView2, such as the one in BindingActivity, need updating too. A compile check across all activities is the real test. A test could also assert that the hook runs after the content view is set and before any callback from a request started in onCreate is delivered.